The user home page header wires up its album flipper, avatar, nickname, intro, follow and fan counts, and the follow and private-message buttons by looking them up from the view handed to `initViews`, not from the fragment's own layout. When those differ, the header breaks right away. The same mistake sits in several other screens' `initViews`. The page should find its header views reliably every time it opens.

In this fragment's `initViews`, the parameter is named `rootView`, and it hides a `rootView` field that the fragment also has. Every `findViewById` for the header goes through the parameter. `followButton.setVisibility(View.GONE)` runs right after its own lookup, before the message button is looked up, and `messageButton.setVisibility(View.GONE)` runs right after its own, so a missed lookup of either button fails at once. The parameter is probably not always the layout this fragment inflated, but I still need to check how the base class fills it and when the field is assigned. The fix is to resolve each lookup against the field with `this.rootView`. I could rename the parameter instead, but that changes the overridden signature's readability across every subclass for no gain. Using the parameter everywhere is what fails now. Qualifying the field is the smallest change and makes the intent explicit. `super.initViews` still runs first, and the setup that follows (the analytics event, hiding both buttons, reading `UserPageActivity`) stays as it is.

The same shadowing pattern appears in other `initViews` overrides, including the home tab, the question-discussion fragment, and the error-report screen, so they get the same treatment. A test should open the main activity, tap each tab-bar button, and confirm that exactly one expected tab fragment is visible. It should also confirm that the camera button starts `CameraPhotoActivity`. For this page specifically, a check that the header views resolve and that follow and message start hidden would be worth adding.